The reason-entry click listener calls helpers with unclear names for the null check, trimming and blank check. That makes the validation hard to read and review. Replace them with the standard Kotlin library calls that say what they do, keeping dialog behaviour unchanged.

Today onClick calls m4.i_2.x with a label and this.onReasonEntered, which is a parameter null check. It trims the input with c5.i_2.J1, and if c5.i_2.r1 reports the string blank, it shows "Please enter a reason" and keeps the dialog open. The names hide the intent, so I am switching to Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank. I am not writing local helpers because these stdlib calls already exist and state the purpose. The null check takes its arguments in the opposite order, value first and then the label "$onReasonEntered". I have to swap them, not just rename the call.

The null-Editable path still falls back to "". The other listeners and the coroutine classes use the same helpers, so they need the same swap in step. A test should confirm that empty, whitespace-only and null input all show the error and return early, and that padded text is trimmed before it is passed on.